When a DVR manifest is loaded, callers have no way to ask the reader to confirm that the artifacts the manifest refers to actually exist. Owners of the reader need to be able to turn that check on for each reader, so that a manifest pointing at missing files can be detected at load time, while existing behaviour stays unchanged by default.

DvrManifestReader already holds some per-reader options, such as artifactOptional, and it has a helper that reports whether something exists. It does not yet let a caller decide whether existence should be checked while the manifest is loaded. I'm adding a boolean field, verifyArtifactExistenceOnLoad, that defaults to false, plus a setter. A setter fits better than another constructor argument because the constructor already takes the file system and the application instance. It also lets the code that creates a reader opt in afterwards, without every existing caller having to change.

The flag does nothing until the load path reads it. So I still need to look at where manifest entries are parsed and call the existence check there only when the flag is set. I also need to decide how that interacts with artifactOptional: a missing artifact that is optional probably should not fail the load. The callers that want the check have to set the flag. Tests should show that the default load does not check for files. With the flag on, a missing artifact should be reported, and an existing one should load normally.